The deposit login test walks the flow through the OTP screen and the password confirmation, but it never checks that the user ends up logged in to the deposit service. It only checks that services start and that the password and second-factor flag change on the server. A regression that leaves the session flag unset would go unnoticed. The test should show that the user is not logged in before the OTP step and is logged in afterward.

Today the test sets `MobileApplication.viewModel` to a bare `ApplicationViewModel(app)` in setup. It then drives the screens: send code, wait for "otp", feed the SMS consent, confirm, and wait until services have started. It asserts only on the server-side user record. The session side, `SessionData.isLoggedInToDepositService`, is never checked. I suspect the deposit login path also goes through the app-wide view model's deposit list repository. If that repository is never supplied, the step that marks the deposit session as logged in probably can't complete in this test, or fails quietly. So I'll give the view model a real `DepositListRepository` through `setDepositListRepository` when I build it, so it matches what the running app probably wires up. I should still check how the application normally injects it.

For the assertions, I'll assert `assertFalse` right after the "otp" screen appears. That proves the flag isn't already true from setup or an earlier test; `DomainSessionData.clearData()` runs in setup, but `SessionData` may keep state of its own. I'll assert `assertTrue` once services have started, before the password and second-factor checks. That way the test pins down the moment the flag changes, not just the end state. It also guards against a test that passes only because the flag was true from the start.